The image loader and the row click listener refer to the memory-cache parameter type and the supplier interface only through the opaque names `q2.b0_2` and `c1.j_2`. Nobody reading the cache setup can tell what those types are, and every `get()` result has to be cast to an unreadable name. I want both files to use the Fresco pipeline's real `MemoryCacheParams` and `Supplier` types, so that cache sizing can be read, reviewed and tuned without decoding names. Cache behaviour itself should not change.

Right now `MemoryCache` takes its `params` as a `b0_2` and passes `params.maxCacheSize` to `LruCache`. `ImageLoader` builds its two caches by calling `RowItemClickListener(...).get()` and casting the result to `b0_2`. The encoded cache is configured from a `MemoryCacheConfig` with kind 0. The bitmap cache is configured from a `Ref.LongRef` holding `MemoryBudget.maxCacheBytes` with kind 1. `RowItemClickListener` implements `j_2<Any>` and constructs `b0_2` instances in `get()`. The problem is entirely one of naming: the unclear identifiers stand for the Fresco classes `MemoryCacheParams` and `Supplier`.

I'll change the imports to `com.facebook.imagepipeline.cache.MemoryCacheParams` and `com.facebook.common.internal.Supplier`, and use them in the constructor parameter, both casts, the listener's supertype and its two construction sites. The constructor arguments stay exactly as they are: maxSize, `Int.MAX_VALUE`, the truncated eviction-ratio product, and the fixed 150 / 500_000 / five-minute values. I'm leaving out any wrapper or type alias, because a direct rename keeps the code readable and needs no extra layer.

The type has to match in every place at once, or the casts fail at runtime or the build breaks. Other files probably still mention `b0_2` or `j_2`, and they need a search as well. Existing quirks stay as they are, such as `Long.toInt` keeping only the low 32 bits. A test should check that `ImageLoader.encoded` and `ImageLoader.bitmaps` build without a `ClassCastException` and that `maxCacheSize` matches the configured input.